When an asynchronous Graph request fails, for example because the server can't be reached, the game gets no callback. It has no way to tell the post failed. A failure should send `_OnFacebookAsyncRequest_Fail` to the Unity callback object, and the test suite should cover this.

Today the request listener's onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError have empty bodies. A parse failure in onComplete is only logged. A post to an unreachable server therefore ends silently. I route every failure path into onFacebookError, and that sends `_OnFacebookAsyncRequest_Fail` with a null argument, matching how the success messages are sent. I also have the sign-in completion do its blocking token and profile requests on a new thread instead of the UI thread. Because of that, callbacks now arrive asynchronously.

For the test, I extend the article-posting case. After the first post succeeds, it stops `_Server`, posts again with request id 8, and asserts that the fail message was sent. Delivery happens on another thread, so `_AssertSent` first calls the shared `Await(Method)` helper. That helper polls `UnityPlayer.Messages` until the method name appears or its retry limit runs out. Existing `_AssertSent` callers probably need no further change, because waiting for a message that is already present returns at once.